The bottom-sheet composable lives inside the CommonUtils helper class, so sheet callers such as ListBoxSheet and MessageBoxSheet depend on that unrelated grab-bag. It should be a top-level function in its own bottom-sheet package, with the same behavior for existing sheets.

Today CommonUtils' companion holds showBottomSheet next to numeric helpers. That function builds a SheetState with skipPartiallyExpanded hard-coded to true. Its confirmValueChange rejects PartiallyExpanded when the caller's skipPartiallyExpanded flag is set. It hands content a lambda that hides the sheet and calls onDismiss only once the hide animation ends. It also applies rounded top corners, the container color resource and an empty drag handle. I move the body unchanged into a top-level function in app.bottomsheet and delete it from CommonUtils. The name and parameters stay the same, so callers only swap the import and drop the CommonUtils prefix. That keeps behavior identical and avoids touching positional calls like MessageBoxSheet's.

ListBoxSheet and MessageBoxSheet both need the new import. Any other callers of CommonUtils.showBottomSheet probably need the same update, so I'll search for them. Tests should tap a ListBoxSheet row and check that onSelect gets the item. For MessageBoxSheet, a non-autoClose button should run its action without closing, and an autoClose button should close first and run its action afterward. The sheet renders in a popup window, so ComposeHost must collect compose roots from every window, not just the activity content.